The app center keeps each user's installed-app list in local storage, but the code reaches it through two overlapping sets of names: a separate local-app store with its own field names, and a database helper with different ones. The install click listener, detail views, grid views and download service should all use one helper and one app model, with one name for the field that records an app's position in the list. Behaviour must stay the same: an app already in the list keeps its position, and a new app goes to the end.

Today the install listener for the detail view handles two cases the same way: a "package" app whose file is already on the device, and a "link" app with a non-empty htmlUrl. In both it gets the helper instance for "LocalAppInfo" version 1 and loads the user's list with getAppListByUser. It scans for an entry with the same appId, removes it and stores its index in appInfo.pageIndex. If nothing matches, pageIndex becomes the list size. The app is then appended and saved. The value is not a page number; it is the app's position in the list. Other parts of the app are moving onto AppDatabaseHelper and AppInfo's appId and htmlUrl in place of the old local-app store's names, so the list reader and this field need names that match.

I will switch the read to getAppInfoListByUser and the field to index, and leave the control flow alone. I prefer renaming every call site to keeping the old names as aliases. Two names for one field could drift apart, and any reader still using pageIndex would get stale values. The rename has to reach everywhere that reads or writes the field or calls the old method: InstallButtonListener, AppDetailView and AppDetailView2, AppCenterView, MoreAppsView, AppGridView2 and AppDownloadService. AppInfo and the helper probably change in step, and the column the helper persists for this field still needs a look, so saved rows keep loading. I'll update the comments that mention pageIndex as well.

A test should cover both branches with a list of, say, three apps. Installing one of them should give it the index it already had. Installing a new one should give it index 3 and append it. For link apps, an empty or null htmlUrl should still leave the list untouched.